When a sub-menu opens from the main menu, the featured-bonus panel should step aside so the sub-menu takes its place on the sub background. Today this goes wrong for some menus, such as the extras inside special features, and also for the resume bar. The panel should hide for every sub-menu (scenes, audio, subtitles, special features and its extras) and stay visible only when the resume bar docks below it.

Right now onUnfocus in BaseMainMenu hides the panel only when the new top screen's parent is `presentation`. It keeps the panel for popups and when there is no top screen. That parent check only works for direct children. Extras opened from special features probably have a different parent, so the panel wrongly stays up behind them. The resume bar is the opposite case: if its parent is `presentation`, the panel gets hidden even though the bar is meant to dock below it.

Checking parentage is the wrong question. The real exception is one known screen, so I will test the top screen's id against `LanguageMenuBuilder.resumeMenu` and hide the panel for everything else. The popup and null-top cases keep showing the panel as before. I will update the comment to list the covered menus.

A test should open scenes, audio, subtitles, special features and an extra inside special features, and check the panel is hidden each time. It should also check the panel stays visible for the resume menu and for popups.